The batch-size limit in compareAndAppendAll and the page-size limit in list are both hard-coded as 1000 in PostgresResourceStore. I want each limit stated once in the class and referred to by name, so the two bounds cannot drift apart from each other or from other code that relies on them. Behaviour and error messages should stay the same.

Right now compareAndAppendAll rejects an empty list or one with more than 1000 changes, and list rejects a limit below 1 or above 1000. Each check writes the literal 1000 inline next to a message saying "1 to 1000". These are two separate caps, one on batch size and one on page size, that happen to share a value. Reusing a single shared number would tie them together for no reason, so I want two constants, MAX_BATCH and MAX_PAGE, each at 1000. That keeps the behaviour exactly as it is. The constants probably already exist, or need to be declared, as private static finals in the class, and I still need to check that.

The checks and their bounds stay the same: a size of 1000 still passes and 1001 fails in both places. The error messages keep their literal "1000" text. That means they could fall out of step if someone changes a constant later, but I'm leaving them alone to avoid touching user-facing strings. Tests should cover 0, 1, 1000 and 1001 for both methods.